When ads are turned off, the ringtone editor never reads the screen metrics. Its density stays at zero, so anything sized from density collapses, such as the marker offsets. Closing the editor also leaves its repeating tasks queued: the focus check, the timer update and the playback update keep posting after the activity is gone. The media player is never released, and file handles opened to probe or play the audio stay open. The editor should measure the screen whatever the ad setting, and it should clean up everything when destroyed, so a closed editor leaves no running work or held resources behind.

Right now initViews reads DisplayMetrics into density, screenWidth and screenHeight only inside the AppConfig.adsEnabled branch. The AppConfig comment even says so. With ads off, density is left at its default, so markerTopOffset, which is computed from density, comes out wrong. The ad branch only needs the metrics to call updateAdVisibility with the height in dp. The fix is to hoist the measurement above the flag check and keep only the ad-visibility call conditional. After that, the AppConfig note about density no longer holds and should go.

onDestroy dismisses the progress dialog and stops the player if it is playing, but it never removes the runnables posted on handler, uiHandler and playbackHandler. A destroyed activity therefore keeps focusChecker, timerUpdater and playbackUpdater looping and holding a reference to it. I'll remove each callback there. I'll also release the player whether or not it is playing, because a paused or prepared player still holds native resources. The null check matters, since the player may never have been created. In the same spirit, the RandomAccessFile used to test whether a candidate path exists is opened and never closed, and so is the FileInputStream whose descriptor is handed to setDataSource. Closing the first is trivial. For the second, I keep the stream in a local and close it once setDataSource has taken the descriptor, before prepare.

For the test, open() needs to keep the ActivityController so the test can call destroy() on it. I'll turn adsEnabled off only while loading, and restore it in a finally block so other tests aren't affected. Then I assert that density is positive and that markerTopOffset equals 10 times density truncated to int. I click play_preview so the loops get posted, and assert that handler still has focusChecker and uiHandler still has timerUpdater. After destroy, both must be gone. I capture handler before destroying in case the field changes. playbackUpdater is harder to drive from the test, so I only remove it in the code without asserting on it.